The add-friend application page calls its routing, action-bar and reactive-stream libraries through short, unclear member names such as `a_2.a().a(...)`, `getSupportActionBar().n()`, `.h(...)` and `.b(...)`. These do not match the public APIs of ARouter, the support ActionBar or RxJava that the project builds against. That makes the screen hard to read and maintain, and it probably breaks the build. The page should use the libraries' normal public calls while keeping exactly the same behaviour: the same routes and extras, the hidden action bar, and the same progress-dialog and result handling.

Right now the activity hides the action bar with `getSupportActionBar().n()`. The two click listeners on `tv_repeat` and `tv_room_name` navigate with `a_2.a().a(path)`: `/im/ChatActivity` with a `userId` extra, and `/im/MucChatActivity` with `userId` plus `isGroupChat` set to true. The three network calls are `getOtherUserInfo`, `addFriend` and `denyFriend`. They chain `.b(...)` to handle the `Result`, and `addFriend` and `denyFriend` also chain `.h(...)` to show `showDefaultMessageProgressDialog()` when subscribing. None of these names mean anything to a reader, and none exist on the libraries' public surface.

The fix is to map each one to what it plainly does at its call site. The first call gets an instance and the second builds a path before `withString`/`navigation`, so `a_2.a().a(...)` becomes `ARouter.getInstance().build(...)`. The import moves to `com.alibaba.android.arouter.launcher.ARouter`. `n()` on the action bar sits in `initActionBar` right before a custom title bar is wired up, so it is `hide()`. The `.h(...)` callback receives a disposable and shows a dialog, so it is `doOnSubscribe`. The `.b(...)` callback receives the result, so it is `subscribe`. The sibling identify activity gets the same mapping, and so does the game web page, which also swaps utility and status-bar imports. I'm keeping the names consistent across all of them.

I could add a small in-project wrapper that keeps the short names and forwards to the real APIs. That would hide the problem instead of removing it and would leave the code just as unreadable. Calling the public API directly is what the rest of the code, such as the `@Route` and `@Autowired` annotations, already assumes. The sibling file casts its lambdas to `Consumer<...>` because it cast them before. This file never cast them, so I'll leave them as plain lambdas. Single-lambda `subscribe` should resolve to the `Consumer` overload because `Observer` is not a functional interface, but I'll confirm it compiles.

Behaviour must not drift. The route strings, extra keys and the `true` for `isGroupChat` stay the same, and so does the order of dismissing the dialog and checking `getResultCode() == 1`. The friend row is still read before the request in both `addFriend` and `denyFriend`, as the comments require. I still need to check that any error consumers further down these chains, and other odd names elsewhere in the file, are renamed the same way. I'll also check that no import of the old names is left behind.

For testing, the file has to compile against the declared dependency versions. After that, tapping the repeat text should open the chat route with the right `userId`, and tapping the room name should open the group chat with `isGroupChat` true. The action bar should be hidden on launch. The progress dialog should appear on subscribe and be dismissed once a result arrives for both add and deny.